The video player activity carries several misleading or meaningless names that make it hard to follow. The static timer that advances the seek bar and the elapsed-time display is called as if it hid the controls, which is easily confused with the real auto-hide logic next to it. Elsewhere there are placeholder names: generic error-callback parameters, a numbered layout-params variable, and near-duplicate playlist variables. I want these named for what they actually hold, with playback behaviour left exactly as it is, so the next person reading the class doesn't get misled.

The class has a static CountDownTimer field named hideTimer. Reading where it is used, it has nothing to do with hiding the controls. The preparation path assigns it a ProgressTimer built with the duration and a 500 ms tick. The pause path cancels it, and the resume path starts it. The completion listener in another class also cancels it through PlayVideo.hideTimer when the player is prepared. So it drives seek-bar progress. Control hiding is a separate thing: hideHandler, hideRunnable with HideControlsTask, and the controlsAutoHide flag. Putting "hide" in the timer's name invites someone to cancel the wrong thing when they change the auto-hide behaviour. I'll rename it progressTimer, which matches the type it actually holds.

Because the field is static and package-visible, renaming it is not local to this file. PlaybackCompletionListener reaches it as PlayVideo.hideTimer, and that reference has to become PlayVideo.progressTimer at the same time, or the build breaks. Something like a getter would be tidier encapsulation, but it widens the change beyond a rename. I'd rather keep this purely a naming pass, so the field stays static with the same visibility and the same lifecycle. I should still search the project for any other access to PlayVideo.hideTimer beyond the listener, and check for reflection or string references, though those are unlikely for a field like this.

The remaining renames are local and carry no risk beyond this class. I'll cover them in the same pass. In onError, the arguments become mp, what and extra, the conventional names for MediaPlayer.OnErrorListener. The body doesn't use them, but the names document the callback. params1 becomes controlParams, since it is the layout params of controlLayout that get the nav-bar bottom margin. In onCreateOptionsMenu the local MenuItem playlist becomes playlistItem, so it no longer reads like a collection of songs. In the next-track path, playlist2 becomes nextPlaylist. It is the Baihat built from tracks with nextIndex, then stored in MyApplication.selectedPlaylist before PlayVideo is relaunched.

Edge cases matter only in that nothing should move. The null-safety of the timer stays as it is. Pause calls cancel inside its branch without a null check, and the completion listener guards on prepared. I'm not changing that behaviour here. I also need to make sure none of the new local names shadows a field. Names like nextPlaylist or playlistItem could collide with a member the class already has, and a collision would quietly change what the code refers to. That needs a quick look before I commit to the names.

No behaviour changes, so a test mainly has to confirm the wiring survived the rename. It should check that after preparation the timer is a ProgressTimer. It should check that pausing cancels it and resuming restarts it, and that playback completion cancels it through the listener. If an instrumented test exists for the player activity, running it plus a clean compile of both classes should be enough.